Both full-screen video detail screens drive the player through classes and methods with unclear short names: single-letter calls on the player, a listener interface with callbacks like l, c and z, and helper types for the user agent and data source. This is hard to read and easy to get wrong, and it ties the screens to names that mean nothing. Both screens should use ExoPlayer's documented public API instead, and keep their behaviour: scale-with-crop video, repeat one, autoplay, pause before download and share, release on scroll and destroy. The screen tests should keep checking that behaviour.

Right now DetailActivity1 builds its player with n_2.f(context, DefaultTrackSelector()) and stores it as t1_2. It gets a user agent from j0_2.c0, wraps it in r_2, and turns the URL into a media source through f_2.b_2(...).a(uri). Then it calls H0 to prepare, I(2), s(this), P0(1) and x(true). Pausing is x(false), release is J0 and removing the listener is D. The activity implements j1_2.a_2, and its callbacks are l, c, e, g, q0 and z. What each of these does is unclear from its name, so the meaning depends on comments and on guessing from the arguments.

I read each call against what the code does with it and map it to the ExoPlayer name that does the same job. The builder with a track selector is SimpleExoPlayer.Builder(context).setTrackSelector(...).build(). The user agent and source come from Util.getUserAgent, DefaultDataSourceFactory and ProgressiveMediaSource.Factory(...).createMediaSource(uri), and H0 becomes prepare. I(2) becomes setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). P0(1), which the comment says repeats the current item, becomes setRepeatMode(Player.REPEAT_MODE_ONE). x becomes setPlayWhenReady, s and D become addListener and removeListener, and J0 becomes release. The interface becomes Player.EventListener, and l becomes onPlayerStateChanged. I could write a thin wrapper that keeps the short names, but that leaves the same unclear layer in place. Calling the library directly is what I want.

The empty callbacks need care. In DetailActivity1 their parameter names do not match what the methods are: c takes isLoading, z takes isPlaying, and q0 takes timeline. The other detail screen names the same methods' parameters shuffleModeEnabled, repeatMode, enabled and playbackState, which is just as inconsistent. I match them by position in the listener, not by parameter name. That gives c as onShuffleModeEnabledChanged, e as onRepeatModeChanged, g as onSeekProcessed, q0 as onPositionDiscontinuity(reason) and z as onLoadingChanged(isLoading). All of them stay empty, so only the state callback matters for behaviour. Its when-branches on buffering and ready stay as they are, and so does the comment that other states leave the spinner alone.

Some things stay as they are. A new player is still built on every call, and the scroll listener still has to release the old one first. onPause and onStop still only pause the player, and onDestroy still releases it. playerView.resizeMode = 0 is kept as it is. Every button branch still pauses activePlayer before the storage check. The only edge I watch is releasePlayer, which still uses activePlayer!! inside a let. That is harmless, but I keep it as it is.

DetailActivity has the same imports, field types, interface and callbacks, so it gets the same mapping. Otherwise the two screens would compile against different APIs. The shared screen test is probably affected too. Its player() helper returns t1_2, and a test reads mediaSource.uri from it, which the public Player interface does not expose. So the helper should return Player, and that URI assertion can no longer be made this way.

The test should check what the public API can show. The repeat mode should equal Player.REPEAT_MODE_ONE, playWhenReady should be true, and the spinner should hide after buffering and then ready. A real player only reaches ready on a stream it can decode, so the served bytes need to be a valid short media file, not a counting byte array. The player's thread waits on the clock, so the wait loop should advance the main looper by a small step each time rather than just idling it. To confirm the right URL was loaded without reading the media source, the server can record the paths it is asked for. The test still runs against both DetailActivity and DetailActivity1.